The sign-in handling on the splash screen is hard to follow because its names don't match what it does. A GoogleSignInClient is called `sessionModel`. A method named like a state observer actually signs the user out. Another such method actually performs a silent sign-in. The names should say what each piece really does, so the splash flow reads correctly. Behaviour must not change.

In DiceSplash the GoogleSignInClient field is named `sessionModel`. That suggests a view-model or session abstraction, but it is only the sign-in client. `observeStateUpdates()` checks the client for null, calls `signOut()`, and on completion calls `observeInitialState()`. That method in turn calls `silentSignIn()` with an empty completion listener. When no token is found, the else-branch calls `observeStateUpdates()` before starting the MonoCity intent. A reader would never guess from that name that it logs the user out. I'll rename the field to `signInClient` and the two methods to `signOut()` and `silentSignIn()`, after the client calls they wrap. I'll update the null-check comment to match.

I'm keeping the structure as is rather than merging the two methods. A pure rename keeps the sign-out-then-silent-sign-in order and the null guard exactly as they are. The field is never assigned anywhere in DiceSplash, so there is no assignment to rename. While I'm here, the `InputStream response` in `checkVersion` can be declared and assigned in one statement, which is equivalent. The same naming cleanup is going into MonoCity, StepIn and MonoCityHome. Since nothing behavioural changes, a test only has to pin down that the no-token path still signs out and then attempts a silent sign-in, and that the token path does neither.